The data binding mapper builds layouts through binding classes whose names do not match the layouts they inflate. activity_webview goes through WebContentViewBinding, fragment_downloads through ScrollTextBindingImpl, fragment_try_apps through SwipeTextBinding, include_no_quiz through CardMessageBinding, include_quiz_top_actions through SingleViewBinding, item_home_grid through HomeGridItemBinding, and item_tip through FourFiveItemBindingImpl. This makes it hard to tell which class backs which layout, and it hides bugs when someone edits a layout. Each of these layouts should be built by a binding implementation named after the layout, as the other entries in the mapper already are.

At present LayoutBinderMapper dispatches on a layout index. In each case it checks the view tag, for example "layout/item_tip_0", and constructs a binding with the bindingComponent and the view. Most cases already use a class named after the layout, such as FragmentQuizBindingImpl, MainActivityBindingImpl, FragmentTipBindingImpl or FragmentAgreementBindingImpl. Seven cases do not. They construct classes whose names describe a look or a count ("FourFive", "SwipeText", "SingleView", "CardMessage") rather than the layout. Why those names were chosen is unclear. The mismatch is the problem: reading the class constructed in case 34 tells you nothing about which XML it binds unless you already know that FourFiveItemBindingImpl is the tip item.

The tip item class is being renamed to ItemTipBindingImpl in its own file. It still extends ItemTipBinding and keeps the same constructor shape, so the mapper only has to name the new class in the import and in case 34. I assume the other six have matching renames in their own files: ActivityWebviewBindingImpl, FragmentDownloadsBindingImpl, FragmentTryAppsBindingImpl, IncludeNoQuizBindingImpl, IncludeQuizTopActionsBindingImpl and ItemHomeGridBindingImpl. Before I rely on that, I still need to confirm that each exists with a public (DataBindingComponent, View) constructor.

I am renaming the classes rather than adding aliases or keeping the old names and only fixing comments. Aliases would leave two names for one binding, and the mapper is the single place where the layout-to-class link is made. It makes sense for the names to follow the layout-plus-"BindingImpl" pattern the rest of the file already uses. Several of the old names were plain "...Binding" with no "Impl" suffix. The new names all carry "Impl", which suggests each is a concrete subclass of an abstract layout binding, as ItemTipBindingImpl extends ItemTipBinding. That probably holds for the others too, but I should check it for each one.

The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are. Only the constructed type changes, so dispatch behaviour is the same. One edge case is the import list. The old imports have to go, because leaving a stale import of a class that no longer exists would break compilation. I also need to make sure no other caller, such as fragments, adapters or activities, still refers to the old class names directly. Anything that casts the result of the mapper to a concrete type would break, and any use through the abstract binding type would not.

Some imports, like HomeFragmentBinding, ToolbarBinding and WelcomeQuoteBinding, are left alone. They may have the same naming issue, but they fall outside this task. I am not touching them so the scope stays clear.

For testing, for each of the seven layouts I want to inflate the layout with the correct tag and check that getDataBinder returns an instance of the newly named class. I also want a wrong tag to still raise IllegalArgumentException with the same message, for example "The tag for item_tip is invalid. Received: ". A build that compiles with no leftover references to the old names covers the rest.